The web view currently loads every mixed HTTP resource on HTTPS pages without restriction; it should follow the compatibility behaviour ordinary browsers use. Also, calling sendLoadCallback repeatedly stacks timeout callbacks, so the load timeout fires early or more than once. It should restart cleanly each time.

In the settings setup, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, so every mixed resource is let through. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which matches what a regular browser does: passive content such as images and media can still load, while other mixed content may be blocked. Pages that depend on mixed scripts may behave differently, and those probably need checking. The comment next to the call should describe the new mode.

The other issue is in sendLoadCallback. When timeoutRunnable is not null, it calls timeoutHandler.postDelayed(timeoutRunnable, TIMEOUT_MS) and never cancels an earlier post. Several calls queue several copies, so the first one fires counted from the oldest call, and later copies fire again. Calling removeCallbacks on the same runnable just before posting it turns each call into a restart of one timer. A test should call sendLoadCallback twice, some time apart, and check that the runnable runs only once, TIMEOUT_MS after the second call.